Calls connect but carry no audio. The call's audio handling was split into separate helpers and a stream class, but none of it is hooked up: the stream class calls helpers under names that don't exist and can't reach types and members that are private to their files or to Conversations. Conversations still only reads control packets until END. I want a connected call to run its audio through the stream class, mark the session CONNECTED only for the current call, and end cleanly when this side hangs up, with everything kept module-internal.

Right now ConversationsStream2 is a public class whose constructor takes a Conversations.Active, which is a private inner class. It also reads conversations.active and conversations.host, both private. Its body launches coroutines through logger, keepalive, watchdog, capture, sender, player and udpReceiver, and calls cleanup at the end. The helper files actually declare logEvents, keepAlive, captureAudio, playAudio, stopStream and so on, mostly as private top-level functions, so the class cannot call any of them. When it marks the call connected it copies the session with a channel argument. The field it means is probably the session's state field, so I'll change that and check it against ConversationSession.

The fix is mostly wiring. The class becomes internal, so exposing an internal Active is legal. In Conversations, Active, active, host and warn become internal. Each helper becomes internal, and the class calls the real names: logEvents, keepAlive, runWatchdog, captureAudio, runCaptureSender, playAudio, runUdpReceiver and stopStream. I'll confirm the signatures of the ones I can't open right away, runWatchdog, runCaptureSender and runUdpReceiver, against their argument lists. Another option is to make everything public. I'm not doing that because these types are implementation detail, and internal is enough for one module.

The class has three private utilities: clock, a log extension on the diagnostics channel, and due. The split helpers probably need them too. The sender and receiver likely log diagnostics and throttle with due, and they can't see private members of the class. So I'll move all three to top level as internal functions. I'll turn log into a plain function that takes the channel as its first argument, because a file-scoped extension named log on a general Channel type is easy to shadow or clash with. The ::clock references passed to LiveAudioQueue and UdpPlayoutGate still resolve to the top-level function. The behaviour of log doesn't change: it uses trySend, so a full 32-slot channel drops the message instead of blocking the call path. due still fires on the first call, when previous is Long.MIN_VALUE, and after that only once 5_000 ms have passed.

Conversations is losing its coroutineScope import, which suggests the local-end sequence leaves it. I'll add an endLocal to the stream class. It launches endSendAndShutdown on IO, waits for endSent for up to 300 ms through awaitEndOrTimeout, and then calls endCloseAfterDelay, which waits 250 ms and closes the wire. Those three helpers also need to become internal. Because this runs inside coroutineScope, endLocal returns only once the launched send finishes. That's fine even if the send hangs, because closing the wire unblocks it. That is also why the close sits after the timed wait and not after the send.

Some edge cases have to survive the rewiring. The CONNECTED update stays inside synchronized(conversations) and is still guarded by conversations.active === a, so a stale call can't overwrite a newer call's state. Teardown still runs under NonCancellable, and closeReason, cancellation included, is rethrown only after every resource has been released. Conversations.stream's doc comment and the file header should describe the audio run instead of a control-packet loop. How stream now invokes the class still needs a look when I edit it.

Tests should pin down several things. CONNECTED is set only while the given Active is current. endLocal completes in about the 300 ms window plus 250 ms even when wire.send never returns, and the wire ends up closed. log never suspends when the channel is full. due returns true for Long.MIN_VALUE, false below 5_000 ms and true at exactly 5_000 ms. Beyond those, the module compiling with these visibilities is itself the main check.